When a video is uploaded, the chosen language is ignored and the server always gets "_0". The language should be sent the way the category is, as "_" plus its id, and "_0" used only when no language is chosen. Separately, the metadata retriever used to read the video's size should be released once it has been used.

Today the upload code sets lang to the fixed string "_0", whatever languageId holds. As a result every upload is tagged with the default language even when the user picks one in spinnerLanguage. Category already follows the convention of "_" plus its id. So the fix is to build the language the same way, as "_" + languageId. The catch is the placeholder entry: with no language chosen, languageId is probably -1, and sending "_-1" would be wrong. I map -1 to 0 so the old "_0" default is kept in that case. I also want to confirm that nothing other than -1 can mean "no choice".

While I'm in this class, I'll fix the MediaMetadataRetriever that reads the width and height. Nothing visible releases it, so I'll call release() right after the two extractMetadata calls. Because parseInt comes after that, a null value that throws into the catch still leaves the retriever released. The test should select a real language in spinnerLanguage and assert that the uploaded language equals "_" + that language's id from the config.